The accessor on the broadcast card view model that returns the message's read flag is named as if it reports "unread". It actually returns getIsRead(). Every border and vertical-bar decision is written as a negation of this name, so the code reads backwards: "not unread shows red". The accessor should be named for what it returns, with no change to how cards render, so readers and callers stop misreading it.

Today isUnreadBroadcastMessage() simply returns mBroadcastMessage.getIsRead(). getBorder, getTopBorder and getBottomBorder all pick the red drawable when the method returns false and the grey one when it returns true. The view holder also shows mVerticalBar in the false case. So an unread message gets red borders and the bar, and a read one gets grey. The behaviour is fine. The name states the opposite of the value, which makes every `!isUnread…` branch misleading, and the doc comments repeat the confusion.

I could flip the returned value to match the name, but then every caller's condition would also have to flip. That risks changing rendering if any call site is missed. Renaming to isReadBroadcastMessage() keeps the boolean and every branch exactly as they are, so visible output cannot change. The javadoc on getBorder and the comment in BroadcastCardViewHolder need updating to the new name. The method is public, so other callers probably exist, and I need to search the project for any remaining references and update them all. A test should check that a message with getIsRead() true yields the grey drawables and a hidden bar, and that false yields red and a visible bar.